The weight save callback declares its three captured state holders (weight text, date text and weight error) with an opaque type name, `v41`, that tells a reader nothing. Across the project, these compose state types should carry descriptive names, so the weight editing code reads clearly and matches the rest of the screens.

Today WeightSaveAction keeps `onSave`, `target`, and three fields typed `v41`: `weightText`, `dateText` and `weightError`. Its constructor takes them in that order. That type is the same mutable state holder that WeightScreen casts its remembered slots to, so the field names show intent but the type hides it. The rename to ComposeMutableState is being done project-wide. PlanDialogButtons, PlanFormBlock and RecordFormLambda switch as well, along with other helpers such as LazyListState, MutableIntState and ModifierCompanion. This class has to follow, or it no longer lines up with the values WeightScreen passes in.

I only change the declared types of the fields and the constructor parameters. Parameter order and field assignments stay as they are, so every call site that builds WeightSaveAction keeps working unchanged. It is a pure rename, so behavior should not change. The real check is that the project compiles with no leftover `v41` references. Existing save-flow tests should pass untouched. The `invoke` body lies outside this edit and probably needs a look for any casts to `v41`.